The box layouts on the models screen are set up with local variables that are declared with the wrong type. The values returned by BoxKt.maybeCachedBoxMeasurePolicy are stored as ModifierChain. Those values are measure policies, and a measure policy is not a modifier chain. As a result the file does not type-check against the Compose layout API. The declarations should carry the type the box helper actually returns, so the screen compiles and matches how the other composables already handle their measure policies. The visible layout and behaviour should stay exactly as they are.

In several composables in ModelsScreenKt2, the code calls BoxKt.maybeCachedBoxMeasurePolicy with an alignment and false. It keeps the result in a local typed as ModifierChain. Each local then sits next to the usual layout setup: the composite key hash, the current composition local map, and the materialized modifier. This happens in the onPositioned-wrapped box near the top, in the top-center box, in the pair of nested top-start boxes (one of them 148 tall), and in the pull-refresh container and the bar box further down.

The helper's name says it produces a box measure policy. A measure policy and a modifier chain are different concepts in Compose. A measure policy decides how children are measured and placed. A modifier chain decorates a node. So the declared type is wrong, and any later use of these locals as the layout's measure policy cannot type-check.

Other code in the project already treats the measure-policy role with the real Compose type. FeedbackComposables declares its ColumnKt.columnMeasurePolicy results as MeasurePolicy. CircleLayoutMeasurePolicy is also moving to implement androidx.compose.ui.layout.MeasurePolicy instead of ModifierChain. The consistent fix is to declare every one of these box locals as MeasurePolicy. One alternative would be to cast at each use site. Another would be to keep a ModifierChain alias around. Both would hide the mismatch rather than fix it, and the column code gives no reason for a separate box-specific type.

The change touches only the declared type. The alignments passed in stay the same: top start in most places and top center in one. The `false` second argument stays the same, and so does how the locals are used. Runtime behaviour should therefore be identical. The one thing I need to confirm is that maybeCachedBoxMeasurePolicy is declared to return MeasurePolicy. If it still returns something else, the helper needs adjusting too. I also need to check that this file imports androidx.compose.ui.layout.MeasurePolicy, or otherwise resolves the name, because nothing else here makes that clear.

Related cleanup is happening nearby in the same spirit. ScrollingContentNode now reads placeable width and height through getWidth and getHeight instead of unclear raw fields. FeedbackComposables now types Modifier.Companion correctly. I should search the rest of the project for remaining ModifierChain uses that really mean a measure policy, and fix them the same way. Once nothing depends on it, ModifierChain itself may be worth re-examining.

For verification, the main bar is that the file compiles against the real Compose types. A behavioural check should confirm that each box still lays out as before. The top-start boxes should anchor their children at the top-left. The top-center box should center its content horizontally at the top. The nested box with height 148 should keep that size within full width. The pull-refresh container and the bar box should still position their content unchanged. A screenshot or layout-bounds test of the models screen would capture this best.